The lexer mishandles several inputs. Skipping to the end of a stream does not reliably find the endstream keyword. Searching for an end token can compare the wrong kind of token against it. Literal strings with balanced nested parentheses end too early unless PostScript mode is on. All three should work as the syntax expects, so that documents tokenize correctly.

The endstream scan resets `index` inside the match branch itself. Right after `index++`, it sets `index` back to 1 or 0 depending on whether `b` equals `endstreamKeyword[0]`. So a partial match never gets beyond one byte and the keyword is probably never recognised. The reset belongs in the mismatch case only, with a single `source.read()` after either case. A mismatching byte that equals the first keyword byte restarts the match at 1. In the end-token search, a bytes token that does not match falls through into `getLiteralName()` and then `getOperatorName()`, which read the token as a type it is not. Each case should test only its own type and break.

In the literal string loop, the `!postScriptMode` term keeps the loop going without evaluating `++depth`, so outside PostScript mode an inner '(' is never counted and the first ')' ends the string. PDF strings also allow balanced parentheses, so depth should always be tracked. Tests should cover "abc(d)e" in both modes, a stream whose data holds "end" or "endstrea" just before the real keyword, and an end token that matches only under a different token type.